The checkout ("go pay") response model does not match what the server actually returns, so parsing that response fails or loses data. Several fields come back in a different shape from the one the model declares. The pay types are nested maps of strings, not an empty object or a plain string. Totals and item prices are numbers, not strings. The user info is a shared user object. The checkout screen needs these values to show the available payment methods and amounts. The model should parse the real payload cleanly and expose these values with their true types.

Right now GoPayResponse.DataBean declares payTypes as an empty PayTypesBean class, so any content in it is thrown away. It declares newPayTypes and newFullPayTypes as String, even though the server sends objects there, and a JSON parser will probably fail or give null when it meets an object where it expects a string. totalMoney is a String while realMoney, userWallet and costCredit next to it are already double. ItemListBean.price is also a String. The nested UserInfoBean only carries idCardNo, which duplicates a user model that likely exists elsewhere.

The cause is that the beans declare types that do not match the real payload. I want the types to follow the payload. The pay type keys look dynamic, so I use maps rather than named classes: payTypes becomes HashMap<String, HashMap<String, String>>, and the two "new" variants become one level deeper. Filling in PayTypesBean with fixed fields would break as soon as the server adds another payment method, so maps are the better fit. I switch to the shared UserInfo type and drop UserInfoBean. I'm assuming UserInfo has at least idCardNo, which I still need to confirm. OrderDetailUnpaid has the same pay-type problem, so I give both its pay-type fields the three-level nested map shape of the "new" variants.

Everything that calls these getters has to change with the model. That means code that formatted totalMoney or price as strings, code that read getNewPayTypes() as a string, and code that referenced GoPayResponse.DataBean.PayTypesBean or UserInfoBean. Those call sites need a look. Prices that were shown verbatim as strings will now need explicit formatting, so trailing zeros and decimals should be checked. The maps may also be absent or empty, so callers must handle null.

A test should parse a representative checkout JSON and assert three things. The nested pay-type maps should come back with their keys intact. totalMoney and price should parse as doubles. userInfo should populate, with idCardNo readable. It should also cover payloads where the pay-type objects are missing or empty.